The logout result handler compiles against the old generated GraphQL type classes for the logged-out and error outcomes. The schema's generated payload types now have different names, so this code no longer matches them. Update the logout handling so it recognizes the successful logout and the error result under the current payload types, with callbacks behaving as before.

Right now handleLogoutResult switches on event?.typename() and compares it against LogoutOperationKind.type.name for the success branch and ErrorOperationKind.type.name for the error branch. Those classes come from the apollo.payload package, and the generated types there now go by LoggedOutType and LogoutErrorType. I swap the imports and the two when-branch comparisons to the new names. The bodies of both branches stay the same: asLoggedOut() still drives onLogoutRequestDone with ErrorStatuses.loggedOut, and asError() still supplies the error message.

I'm not adding an alias or keeping the old names alongside the new ones. The old generated classes are probably gone, and this is a rename, not a behaviour change. I still need to check other call sites that reference the old kind classes, and confirm that the typename strings the new types expose still match what the server returns. Otherwise a response can fall through both branches silently. A test should feed a logged-out event and an error event and check that each reaches the right callback path.